On the clinic record screen, loading more records when the server returns none leaves the page counter pointing at a page that had no data. The next load-more then skips ahead instead of retrying. An empty load-more should leave the page position where it was, so pagination stays correct.

When the response for the clinic record list carries no records, `showEmptyState` is called with the request's `impCode`. On a refresh it clears `recordAdapter`, shows `noRecordLayout` and sets the message text. On a load-more it only stops the spinners through `loadMoreComplete` and `refreshComplete`. The `page` field was probably already incremented before the load-more request went out. So after an empty page the counter sits one past the last page that actually had data, and every later scroll asks for an even higher page.

I'll add an else branch in `showEmptyState` that decrements `page` whenever the empty result is not a refresh, and update the comment at the call site to say so. Putting it here keeps the rollback next to the other empty-result handling. It also means I don't touch the request code. On a refresh, `page` is probably reset by the refresh path itself, so it stays unchanged here.

It still needs a look whether error responses also leave `page` advanced. It should also be checked that refresh resets `page` as assumed.

A test should show that an empty load-more followed by another load-more requests the same page number twice. It should also show that an empty refresh does not change `page`.